Test helpers for reading RecyclerView rows are scattered across screen-specific utility classes. The "me" list tests borrow a row helper from MeLists, and the search tests borrow a row-click helper from ScoreTabs. Row access and row clicks should come from one shared test helper, so the test suites don't depend on each other's utilities.

Today MeDemandActivityTest reads rows through MeLists.row, both in its Btn_type3 visibility check and in its private name helper. HelpMainListActivityTest, MeFavoritesActivityTest and MeCourseListActivityTest do the same. The search tests reach into the sheetmusic package for clickRow. Fetching a bound row view from a RecyclerView is generic, not specific to the "me" screens. I want it next to waitFor and clickItem on TestServer, which every one of these tests already pulls from.

In this file I only switch the two call sites to TestServer.row and keep name and the assertions as they are. MeLists.page is still used elsewhere in the suite, so MeLists itself probably stays. Its row method may become unused and needs a look. The search tests also stop duplicating their chip and book-name helpers. The assertions stay unchanged, so the tests still pin down the same row contents and button visibility.